TaxListItemBinding and the other layout binding classes take their binding component as a type named `e` from an unrelated `com.microsoft.clarity.C2` package. The constructor should accept the standard data binding component type, so these bindings read and plug in like any other data binding class.

Right now TaxListItemBinding's constructor takes `e bindingComponent`, a single-letter class from `com.microsoft.clarity.C2` whose purpose is unclear. The constructor passes it straight to `super(root, 0, bindingComponent)` and otherwise only stores `selected`, `tvTaxDetails` and `tvTitle`. The class already imports DataBindingUtil and DataBinderMapperImpl, so the natural type for this parameter is DataBindingComponent. Keeping `e` would tie every binding to an unrelated package for no reason I can see. I swap the import and the parameter type and leave the constructor body as it is.

The same swap has to happen in every sibling binding and its Impl: TextViewLayoutBinding, ToolbarLayoutBinding, FaqItemBinding, LayoutRecommendedFieldsBindingImpl and the others. Anything that constructs these bindings with an `e`, probably the mapper or the inflate helpers, still needs a look so that it passes a DataBindingComponent, or null. A test should inflate the tax list item with a null component and check that the three view fields are set.